The ApiCallback implementations, such as the ID-card upload callback, name their result parameter `obj` in `onSuccess` and `onFailure`. That name says nothing about what it holds. It should read as the response payload across all these callbacks, so the handlers are easier to follow, with no change in behaviour.

Today `ActiveCheckIdCardUploadCallback.onSuccess(Object obj)` casts the result to String and hands it to `submitLivenessImage`, along with the stored file path and bitmap. The two-argument `onSuccess` and `onFailure` just forward `obj` to `CallbackDispatcher`. The name `obj` is unclear. The javadoc already talks about "the result", so the parameter name and the docs don't match. The same pattern repeats in the other callbacks: the new-person ID upload, revoke, signature, wallet-profile, phone-exist and validate ones.

I'm renaming the parameter to `data` in every override, consistently across all these callbacks. A partial rename would leave a mix of names. Renaming a parameter doesn't change overriding or any caller, so the cast to String, the ClassCastException on other types, and the dispatcher delegation all stay exactly as they are. This is not the place to touch the cast or add type checks; that would be a behaviour change. Existing tests should pass untouched. If any test exists, it only needs to confirm that a String result still reaches `submitLivenessImage` along with the path and bitmap.